The camera screen's ad code still relies on a project-local AdListener and on CameraClickListener for the fallback house banner. This is unlike the other ad screens, which use the Google Mobile Ads SDK types and the shared banner click handler. CameraFragment should do the same, so that ad handling is consistent across screens and easier to maintain.

CameraFragment already builds its native ad with the SDK's AdLoader, AdRequest, LoadAdError and UnifiedNativeAd. The one exception is AdListener, which it imports from the unnamed package. In the fallback branches, when no native ad is available, it sets the native_im background and attaches a CameraClickListener with index 0 or 1. The other ad screens are moving to com.google.android.gms.ads.AdListener and BannerClickListener for that same house banner. The local listener type and the camera-specific click handler are the last departures in this file.

I will switch the import to the SDK AdListener. I will also replace CameraClickListener with BannerClickListener, keeping the same 0 and 1 arguments and the same fragment reference. The branch logic and RandomAdClickListener stay as they are. I still need to check two things. First, that BannerClickListener takes an int and this fragment and treats those indices the way CameraClickListener did. Second, that any overridden callback on the listener here matches the SDK's method names and signatures, such as onAdFailedToLoad(LoadAdError). A quick check should confirm that each fallback branch still opens the intended destination when tapped.